The filter editor's condition panel and operator-change listener still wrap their writes to the filter model in handlers for an expression failure, with that failure reported through the error reporter. The model's value setter probably no longer raises that failure, so these handlers are dead and may stop the code from compiling. The editor should write value and operator changes straight to the model, as before, without the stale handling.

Today `onValueChanged` always puts the text into `valueField`. When `updating` is false it calls `setValue(getValueText())` on the owner's filter model and then `updateDescription()`, inside a try that catches `ExpressionException` and reports it via `ErrorReporter`. `changed()` does the same model write. In `OperatorChangeListener`, `setValue`, `setOperator` and `updateDescription` share a single try, so a value failure skips the operator write. My reading is that `setValue` probably no longer declares `ExpressionException`. Java rejects a catch of a checked exception that nothing in the try can throw, so the handlers have to go, along with the `ErrorReporter` and `ExpressionException` imports in both files. I still need to confirm the current signatures of `setValue` and `setOperator`.

I could swap in a broad catch of Exception instead, but that would quietly swallow runtime errors that used to propagate. So I am removing the try blocks and keeping the `updating` guard and the order of calls unchanged. Tests should check three things: with `updating` false, a value edit writes the model and refreshes the description; with it true, `onValueChanged` only sets the field text; and an operator change writes the value and then the operator before updating the description.